On touch handsets the skinned buttons react to the wrong pointer phase. A button can fire or lose its highlight at the wrong moment: on touch-down or during a drag, not when the finger lifts. It should highlight when pressed, follow drags, and fire only when released inside its bounds. This is what users expect, and it lets them cancel a tap by sliding off the button. Key navigation and the back-key behaviour on RIM devices must work as before. The input handling also has to match the reworked screen-item and button classes so the project builds again.

The pointer part of the input handler has three branches. Each forwards the event to the item that holds pointer focus, with coordinates relative to that item, then asks for a repaint. The first branch calls pointerReleased, the second pointerPressed and the third pointerDragged. The new Control sets highlighted in pointerPressed. In pointerReleased it clears highlighted and calls onPress when the point lies within 0..width and 0..height. With the current mapping, the branch that is probably the press runs the release handler, so the button fires on touch-down. A later phase then sets the highlight again and nothing clears it.

This looks like a mapping slip in the handler, not a flaw in Control. Control's press/release pair is the usual model and is simple. Reordering the calls inside Control to fit the handler would break any other item that relies on the names meaning what they say. So I rotate the three calls: pressed in the first branch, dragged in the second, released in the third. The case labels, the offset arithmetic, the null check on focusedItem and the requestPaint(true) calls stay the same. The return at the end of the first two branches and the break after the third also stay as they are.

The rest of the handler has to follow the reworked model in BaseScreen and Control. The per-control highlight is now highlighted rather than active. The left/right navigation group is group, the up/down one is parentGroup, and the step method on a NavigationGroup is navigate. Giving focus to the neighbour goes through setFocusBounds, which Control overrides to set highlighted when the screen has no pointer. The configuration switch for the RIM code paths gets the name isRimDevice so its purpose is readable. I still need to confirm that the Config class and NavigationGroup really expose those names, and I need to update the doc comment on focusNeighbour to match.

The key paths keep their logic. The back notification still goes out for key 27 on RIM devices, alongside normal handling. When the canvas has no pointer events, the focused Control loses its highlight before focus moves. On RIM devices the handler calls handleKey, moves focus and consumes the event. Elsewhere it moves focus only when handleKey returns non-null. focusNeighbour still returns true only when a neighbour exists and still hides the tooltip first. One subtle point: Control.handleKey returns null after FIRE. On non-RIM devices, FIRE therefore never moves focus, which is the behaviour I want to keep.

Edge cases on the pointer side: a release outside the item gives negative or too-large relative coordinates. That must clear the highlight without firing, and the bounds check in pointerReleased already handles it as long as the right handler is called. Drag events must not fire anything. A disabled Control must never call its listener. A null focusedItem must stay a no-op in every branch.

Tests should drive the three pointer phases into a Control with a recording listener. Press alone: highlighted becomes true and the listener is not called. Drag: the listener is still not called. Release inside the bounds: the listener is called exactly once and highlighted is false. Release outside: highlighted is false and the listener is not called. A disabled control never fires. On the key side, tests should check that up/down uses parentGroup and left/right uses group. Moving to a neighbour should highlight it on a pointerless screen. On RIM devices, a navigation key should be handled once rather than twice.